The broadcast manager's settings object should be of the broadcast settings interface that now covers error reporting, logging that follows debug, optional routing of registrations, system and local action checks, and a slow-receive threshold. The manager must accept and default to it, so that integrators configure all of this in one place.

Today BroadcastManager.config is typed as RnConfig and defaults to EmptyFilterConfig. I am retyping it to FilterConfig2 and keeping the same default, so EmptyFilterConfig still needs a look to make sure it implements the new interface. Any caller that assigns an RnConfig to config also has to move over. FilterConfig2 gives defaults for logging, the logger, routing (off), system actions (those starting with "android.") and local actions. That means an existing settings class probably only needs its required members.

Two call sites in this object also have to match helper signatures that change alongside. TaskCallInfo probably now takes a mutable action list, so I pass filter?.getActions()?.toMutableList(), or mutableListOf() when the filter is null. That copy also keeps the stored list separate from the filter. The intent filter is now built with toIntentFilter(broadcastActions) rather than the extension form. A test should check that a registration with a null filter records an empty action list. It should also check that the built IntentFilter carries exactly the requested actions.